Several Robolectric test classes each keep their own private copy of the same small helpers: finding a list's adapter, tapping an item, clicking views by id, and laying a view out before reading its children. The copies have drifted. They take different arguments, pass different views to the click listener, and lay lists out at different sizes. Each test should share one version of these helpers so that they all behave the same way.

The shared test utility class already has one `tap` that takes a BaseQuickAdapter and a position. It calls the adapter's item click listener with a fresh View. Meanwhile CategoryAlbumTest, PhotoMovieTest and PrivacyTest each define a private `adapter`, and some also `tap`, `click` or `layout`. The CategoryAlbumTest and PrivacyTest versions hardcode R.id.rvAlbumList. CategoryAlbumTest's `adapter` also accepts either an Activity or a View root, while the others only take an activity. PhotoMovieTest lays out at 480 square with exact specs. CategoryAlbumTest instead measures with zero specs and lays out at 900. I'll move one version of each into the shared class. `adapter` takes a root object plus a list id, resolves an Activity to its decor view, and returns the cast adapter generically. `tap` gets a RecyclerView overload that delegates to the existing adapter form. `click` is varargs, and `layout` is the exact 480-square version.

Using one size changes what CategoryAlbumTest sees. Its assertions on child 0 and child 1 of a three-column grid need to hold at 480, which is probably fine but worth checking. The shared tap passes a new View rather than the list or decor view. Listeners that inspect that view would need a look. Every caller has to pass the list id explicitly. PrivacyTest also renames its intent-returning `next` to `nextIntent` so it doesn't clash with the shared `next`. The existing tests running unchanged against the shared helpers are the check.